The device status screen's code refers to the platform window type and the calendar class by their full package paths. In the session list's time formatting this happens over and over, which makes the code noisy and hard to scan. The wanted outcome is shorter, more readable references to these types. The screen must behave exactly as before, and the session times must still look like 2020/01/08  09:05:03 in the device's local time zone.

The activity declares its `win` field as `android.view.Window`. The session-list code builds each `mTime` entry by taking a seconds value, multiplying it by 1000, and loading it into a `java.util.Calendar`. It then reads YEAR, MONTH+1, DATE, HOUR_OF_DAY, MINUTE and SECOND, padding each one-digit field except YEAR with a leading zero. Every one of those reads repeats the full `java.util.Calendar` path, which hides the logic behind package noise. Nothing is functionally wrong. This is purely a readability cleanup.

I will switch to the simple names `Window` and `Calendar` and leave every expression and the formatting logic untouched. That includes the `+1` on MONTH, the padding checks and the `y+"/"+m+"/"+d+"  "+h+":"+mi+":"+s` layout. I considered replacing the manual padding with a date formatter. I am not doing that here, because a formatter could shift locale or output details, and this task only asks for shorter references.

What needs checking is the import list at the top of the file. `android.view.Window` and `java.util.Calendar` must both be imported. No other `Window` or `Calendar` may be imported alongside them, such as `android.icu.util.Calendar` or some other `Window` class. Otherwise the simple names would either fail to compile or silently bind to the wrong type. If either import is missing, I add it. Compiling the file is the main check. A simple test could also format a known timestamp and confirm the padded `yyyy/MM/dd  HH:mm:ss` shape stays the same.